Every time something asks the smiles manager for its image storage, it gets a brand-new storage object. Each one listens for downloaded smiles, so the listeners pile up and every finished download makes each of them push a fresh smile list. Repeated calls should hand back one shared storage so that a download produces a single update, and concurrent first calls must not produce duplicates.

Right now getImageStorage returns new SmileImageStorage() on every call. The class comment says each instance subscribes to onSmileDownloaded in its constructor, and the comment in onNext says every SmileImageStorage pushes a fresh list when a file is saved. So callers that ask more than once leave several subscribers on the PublishSubject. Each download then triggers redundant list rebuilds and emissions, and none of those instances ever goes away while the subject holds them. Making the storage per-manager fixes the cause, which is the subscription in the constructor. Patching callers to cache the result would leave the trap in place.

I'll hold a nullable imageStorage field and create it lazily on first use. I'm making the method synchronized rather than doing an eager init in the constructor, because the constructor may not have everything the storage needs ready yet. I'd have to check that before moving it. Synchronizing also keeps two threads from each building and subscribing an instance. The two comments that describe per-call instances need updating to say a single instance is reused. A test should pin down that repeated calls return the same object, and that one saved smile yields exactly one list emission no matter how many times the getter was called.